The GeoModel subclasses name their getter parameter `mk3ConstructionTile`, or in one spot `Nanites`, even when the type is a computer item, a display case or a Patreon star. This misleads readers. Each parameter should get a neutral name that matches what it holds, with no change in behaviour.

In StarkComputerModelItem, `getModelResource`, `getTextureResource` and `getAnimationResource` take a `StarkComputerItem` called `mk3ConstructionTile`. None of them reads it; each returns a static `class_2960` (`MODEL`, `TEXTURE`, `ANIMATION`). The name was probably copied from the Mk3 construction model into every later model. Anyone reading the class would wrongly think a construction tile passes through. The same leftover name appears in GeoBlockItemModel, NanitesModel (which also has a capitalised `Nanites`), Mark5CaseModel, DisplayCaseModel and its item model, PatreonStarModel, StarkComputerModel, Mk3ConstructionModel and its item model, and Mk38HeadModel.

I use `animatable` everywhere because it fits any GeoModel type argument. A name tied to each type would just drift again. The parameter is unused and Java doesn't bind overrides by parameter name, so only the names change. In Mk38HeadModel I also inline the local `texture`. It still calls `requireNonNull` on `field_1724`, so that path behaves the same. A compile plus a quick render check is enough to confirm each model still returns the same resources.